On the device-binding BLE search screen, the 10-second auto-stop timer keeps running after the activity is destroyed. If a new search starts before an earlier timer fires, the old timer also survives. Stale timers can then stop a newer search early or fire against a finished screen. Every search should get its own full window, and leaving the screen should cancel any pending stop.

Right now, starting a search assigns a fresh Flowable.timer(10, TimeUnit.SECONDS) subscription to mSearchBLESubscribe without looking at what was already there. A second search within ten seconds leaves the first timer alive, and its callback stops the new search too soon. onDestroy calls stop() and unbinds mServiceConnection but never disposes the subscription. The timer can therefore fire after the activity is gone, and it holds a reference to the activity until it fires.

The fix is to null-check and dispose mSearchBLESubscribe just before reassigning it, and again in onDestroy. I could wrap this in a CompositeDisposable, but there is only ever one timer. Disposing the single field keeps the change small and matches how the field is already used. Disposing an already-completed disposable is harmless, so no extra state check is needed. A test should start two searches a few seconds apart and confirm scanning continues a full ten seconds after the second one. It should also confirm that destroying the activity mid-search means the timer callback never runs.